The press-and-hold voice recording flags on the activity have misleading names. audioFinished is true while recording runs, recordDone means the button is still pressed, and audioProcessing means a drag happened. Readers misjudge the logic because of this. The names should say what each flag means, with no change in behaviour.

Right now the touch flow is spread across RecordTouchListener, RecordMoveTouchListener, RecordPermissionCallback and DelayedRecordStopRunnable, and between them they use three activity fields. The name audioFinished holds the result of startRecording, so it is true exactly while recording is active. recordDone is set on ACTION_DOWN and cleared on release. audioProcessing is set on any ACTION_MOVE so that the delayed 100 ms check leaves finishing to the move listener. The comments already have to explain these inverted meanings. I'll rename the three to isRecording, isRecordPressed and isRecordMoved rather than keep the names and add more comments, because the names are the source of the confusion.

This is a pure rename. Every read and write must move together, including the guards in PlayRecordClickListener and RemoveRecordClickListener and the field declarations in the activity, which still need a look. Any other users of these fields probably exist and must change too. A test should pin down that the behaviour stays the same:
- a quick release before permission arrives starts nothing
- a release after a drag finishes once, through the move listener
- a plain release finishes through the delayed runnable
- play and remove are ignored while recording